The binding for this insurance plan screen still takes its margin dimension IDs from the old `resources.DimenRes2` class. Dimension resources are being consolidated into the app's resources package, and the old class is going away. The screen should resolve `ref_l` and `ref_m` from the new location so the build keeps compiling, while its margins behave exactly as they do today.

In the binding's update path, `coverageMargin`, `planListMargin` and `progressMargin` each get `ref_l` when `quickLinksVisible` is true and `ref_m` otherwise. The first two read it from the resources of `coverageView` and `ralreVelAdviserList`. The progress margin goes through an if/else that picks `medicalTextHeader`'s resources and a `marginRes` ID. In the branch that skips this work, `coverageMargin` keeps its 0.0F declared value. All of these IDs come from `DimenRes2`. That class is probably being retired, since the other modules now point at `app.resources.DimenIds`, so this file has to move along with them.

I will only replace the import and the qualifier, from `DimenRes2` to `DimenIds`. I will not tidy the redundant if/else, because both branches fetch the same resources object, and folding it would change structure in what should be a pure rename. I still need to check that `DimenIds` defines both `ref_l` and `ref_m` with the same values, and that no other references to `DimenRes2` remain in this file or elsewhere. A test, or simply a successful build plus a layout check, should confirm that the margin is ref_l with quick links visible and ref_m without.